MainActivity starts most of its background work through small task objects built with a trailing null argument and handed to `launch` as the block. This covers the lifecycle permission request, the STARTED-only collection, the start-up job, the one-off step sync, sensor step updates, the usage heartbeat and the session upload. From the activity alone you cannot tell what runs or when. Some reminder and notification-channel helpers are also reached under names that do not match what they do. I want each piece of this work written as a plain, readable coroutine call, with the behaviour left exactly as it is.

Today every coroutine MainActivity starts goes through `launch(block = SomeTask(..., null))`. Examples are `WhenStateBlock(lifecycleScope, LifecycleStartTask(this, null), null)`, `ActivityCollectTask(this, null)`, `ActivityLaunchTask(this, null)`, `StepSyncKickoff(appContext, null)` and `SensorStepsUpdate(vm, total, null)`. The session side has `SessionHeartbeat(2, null)` and `SessionUpload(2, null)`. The trailing null and the bare integer mean nothing at the call site. To learn what any of them does you have to open each class. That is the problem I am fixing: the activity should say what it runs.

The direct approach is to turn each task object into a lambda that calls a suspend function or class with a clear purpose. The permission request becomes `lifecycle.whenStarted { PermissionRequester(this@MainActivity).request() }`, which keeps the "only while started" gate the wrapper gave. The collection job becomes a call to `activityStartedJob`. That function runs `repeatOnLifecycle(STARTED)` and must stop being private so the activity can reach it. The launch job becomes `MainActivityJob(this@MainActivity)()`. The one-off sync calls `StepSyncWorker.sync(appContext)` directly. It still uses the application context, so it is not tied to this activity, as the comment there says. Both sensor forwarding sites call `dailyCounterReset(vm, total)` or `dailyCounterReset(vm, it)`. I considered keeping the block objects and only renaming them, but that leaves the null placeholders. Lambdas remove them.

One trap matters inside these lambdas: the receiver of a `launch` block is `CoroutineScope`. Every reference to the activity must therefore be written `this@MainActivity`, or it will not mean the activity. The heartbeat still goes in as a block, `PeriodicRefreshJob()`, and `UsageSession.heartbeatJob?.cancel()` still runs first, so only one heartbeat runs at a time. For the upload I call `UsageSession.sendPendingData()` in place of launching `SessionUpload` on `UsageSession.scope`. I still need to confirm that it launches asynchronously and reads the session data before `sessionStartedAt` is set back to 0. The comment there depends on that ordering. `heartbeatJob`, `sessionStartedAt`, `flush`, `reset`, `record`, `consentGiven` and `context` are extension members on the tracker behind the `UsageSession` alias. Each one needs an explicit import.

The helper renames go along with this. Daily reminder scheduling now goes through `KeyManagerFactory.scheduleDailyReminder` in both places that call it: the permission result callback and the branch where nothing needs asking. The notification channel comes from `NotificationChannels2.createDailyFaithChannel`, still with the localized "Daily faith reminders" name and the same description. The preparatory `ChannelSetup.prepare()` call becomes `NotificationChannels2.noOp()`. Why that call exists at all is unclear. I keep it in the same position rather than dropping it.

Other pieces have to change alongside. `activityStartedJob` loses `private` and now calls `PeriodicRefresher2(activity).refresh()` inside the repeat block. The old task classes can probably be deleted once nothing else references them, but that still needs a check. The `WhenStateBlock` import goes in favour of `androidx.lifecycle.whenStarted`.

Tests should pin down the behaviour that must not move. The daily reminder must be scheduled with `vm.uiState.value.user.dailyReminder` both after the permission result and when no permission is needed. The channel must be created with the localized name and its description. A sensor total must be forwarded to the view model only when it exceeds `lastForwardedSteps`, and at the first of the two forwarding sites only when the throttle allows it. A second start must cancel the previous heartbeat before a new one starts. The open ping must still be limited to one per 15 s. On stop, the session upload must carry the session fields before they are cleared.